On Android 11 and newer the image picker never opens. It always requests the legacy write-storage permission, which cannot be granted at that API level, so the "all granted" check always fails and users only see the toast. The picker should open once the permissions it actually needs are granted.

Today ImgSelector branches on Build.VERSION.SDK_INT against VERSION_CODES.R, but both branches build the same array: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The comment below says the picker opens only when every listed permission is granted. From R onward the platform no longer grants WRITE_EXTERNAL_STORAGE to apps in the usual way, so the request probably comes back denied every time and the picker stays shut. I plan to drop WRITE_EXTERNAL_STORAGE from the R-and-up branch only, keeping READ_EXTERNAL_STORAGE and CAMERA. Below R, writing still needs the permission, so I leave that branch alone rather than merging the two. I could special-case a denied write result in the grant check, but fixing the list at its source is simpler and keeps the rule that everything listed must be granted.

I should check that nothing after the permission step writes to shared storage in a way that quietly depended on the write permission, for example saving a camera capture to a public directory. That path may need MediaStore or app-specific storage instead. A test on an API 30+ device or emulator should confirm that granting read and camera opens the picker. On a pre-R device, the test should confirm all three permissions are still requested.